The mine tests keep their own helpers for following the activity the app starts, reading a toast's text (including toasts with their own view), and waiting while moving the clock. Other test suites need these too. They should live with the shared app test helpers, and the mine tests should use those shared versions.

Today MineTestBase.open pulls started intents with nextIntent until one names the wanted class, then builds that activity from the intent so results can flow back. It also has returnResult, waitFor (a waitUntil that advances the clock 100 ms per poll so pull-to-refresh loads start), and toastText. toastText falls back to the first TextView inside the latest toast's view when the plain toast() returns null. All of these are useful outside the mine package, so I'm moving them into AppTestBase rather than copying them. I'll name them next and settle, and fold the custom-view fallback into toast() itself so callers don't have to choose between two readers.

In PayTest this means using next(PayActivity.class) and checking the Alipay answer ("交易失败" or "交易取消") with toast(). That check only works if toast() now reads toasts with a custom view, which is probably what the payment result uses. BindingTest, InviteTest and openEdit need the same switch. MineTestBase then drops the imports it no longer uses. The existing assertions should keep passing unchanged, and that is the test that pins this down.